When location permission has not been granted, toggling the map alarm or resuming the map screen can crash the app. Without permission it should simply behave as if there is no location fix, and it should not fail on a toggle that was never set up.

In MapAlarmToggleListener the check-changed handler assigns activity.isLocationAvailable() straight into a Boolean, radiusGPSOn. Without a location permission that method returns null. The Boolean itself holds the null fine, but any later unboxing of radiusGPSOn in a condition throws. I could add a permission check to the listener, but the activity already expresses "unknown" as null. So the simplest fix is to read null as no fix with Boolean.TRUE.equals, which folds null and false together. I'll add a short comment explaining that null means no permission. The other Booleans nearby may need the same look.

GPSMapActivity.onResume has a related problem. It calls repeatToggle.setChecked unconditionally, and onCreate leaves repeatToggle unassigned when permission is missing. That call needs a null guard. A test should run both the toggle and onResume with location permission denied and confirm neither crashes, and that the alarm logic treats the location as unavailable.